When a video view switches from one content to the next and the second content's auth answer carries no duration, the view should report the new media's own length from the player. It must not keep the duration it took from the previous content's answer. Today nothing in the view tests covers this switch: every test plays a single content whose answer always names a duration, so a stale value could slip by unnoticed. A test should load two contents of different lengths back to back, the second without a duration, and confirm the second one's reported duration.

The test server answers the play-auth path with a fixed body built by `playAnswer()`. That body always points at `media/ep1.mp4`, a 60000 mp4, and always includes `"duration":"60"`. The existing test starts a view, waits for playback and checks the played seconds. Nothing ever loads a second content into the same view. So the case I care about is never exercised: a content whose answer names no duration, following one whose answer did. If the view keeps a duration field from the auth answer and only overwrites it when a new one arrives, which is probably how it works but still needs a look in the view code, the second content would report the first one's length.

The auth path is fixed once in `PlayerKit.init` via `setVideoPlayAuth`. So the simplest way to serve a different answer for the second request is to make the handler read a mutable field instead of calling a fixed builder. I'll store the answer in a `volatile String answer`. The `HttpServer` handler runs on its own thread, and the test thread sets the value between loads, so the write has to be visible without extra locking. `setUp` sets the default to the ep1 answer with a 60-second duration, which keeps the existing test's behaviour as it is. I'll also register a second media route, `/media/ep2.mp4`, serving `mp4(30000)`. That way the two contents have clearly different lengths and a stale value cannot pass by coincidence.

`playAnswer` takes the media name and a duration fragment. The fragment is either `,"duration":"60"` or empty. I have to keep the comma inside the fragment so that the JSON stays valid when the fragment is empty. Sending a separate null or zero duration would test a different path. The case I want is the key being absent entirely.

Building the auth request is currently inline in `start()`. The new test needs an identical request for the second load, so I'll pull it into a static `request()` helper returning an `AuthRequestEntity` and have `start()` call it. That needs the `AuthRequestEntity` import and `assertEquals` alongside `assertTrue`.

The new test starts the view and waits for `"prepared"`. It then clears `events`, because otherwise the first prepared event would satisfy the second wait immediately. Next it switches `answer` to the ep2 answer with no duration, calls `setAuthRequestEntity(request())` on the same view, and waits for `"prepared"` again. The assertion is `assertEquals(30000, view.getDuration())`. The auth answer's duration is in seconds ("60") while the player reports milliseconds, and I'm assuming `getDuration()` returns milliseconds here. That needs confirming in the view. A stale value would show up as 60000 or 60, either of which fails the equality. The check pins the important point: with no duration in the answer, the player's own length for the current media wins.

One edge case is timing. The value must be read after the second prepare, not the first, and clearing the events before the switch guarantees that. No other code file changes alongside this. If the view turns out to keep the old duration, that fix belongs in the view, and this test is what should catch it.